The old uitext helper's catch-all asUiText conversion is being dropped in favour of the UI-text builders in app.alnoro.state. The session summary bindings (status label and description) still depend on it. Move them over so the old helper can go, with on-screen text unchanged.

Right now bindStatusText maps each SessionStatus (Completed, Active, Pending) to a string resource ID and calls asUiText().resolve(context) on it. bindDescription does the same on session.title, which is a plain string. The single asUiText name hides whether a value is a resource or literal text. The app.alnoro.state API separates the two, and other binding files are already moving to its extension forms, such as R.string.x.stringResource(...) and someString.rawString(). So I swap the import for app.alnoro.state.rawString and stringResource. The status ID takes stringResource() and the title takes rawString(), both still resolved against textView.context.

I use the extension form rather than the function-call form because that matches the rest of this migration. The null-session early return in bindDescription stays as it is. A test should check that each status still resolves to the same localized label and that the title passes through literally. For example, a title that looks like a format string must not be reinterpreted. I still need to search for any remaining asUiText callers before the old module can be removed.